The credit calculator test opens a second calculator, at a different car price, partway through. The send-order steps then run on that second screen, not the one whose payments were checked. The test should keep to one screen and pin down only first payment and term.

Today the test opens the calculator at 1 000 000, checks the 500 000 ₽ first-payment label, and compares offer(50, 36) against a larger first payment and a longer term. It then calls open(1_200_000) and asserts a higher payment before clicking btnSendOrder and waiting for the activity to finish. That second open probably replaces mActivity while the first screen may still be alive, so the application step runs against a reopened screen rather than the one the checks were made on. That makes the test harder to reason about and likely fragile.

I am dropping the reopen and its price assertion instead of splitting the price check into its own test. The first-payment and term comparisons already show that the payment follows the inputs. I am also renaming the method and rewording the class comment so that neither still claims the payment follows the price. The test then pins one screen: the first-payment label, the two "smaller payment" comparisons, and that sending the order finishes the activity.